The add-AP settings screen checks that its layout has the required child views: two guidelines, the two wizard buttons, the scroll view, and the title and description text views. It looks them up by bare integer literals such as 2131231314, not by resource references. Those numbers are unreadable and tie the code to one particular build of the resource table. If resource IDs shift, the lookups quietly point at the wrong views or fail. The screen should refer to its views by name so it keeps working as resources change.

In AddApSettingsFragment the view setup defines a local missingView helper that throws NullPointerException with the resource name. It then calls ViewBindings.findChildViewById for each required child using raw numbers. Two of these are guidelines, one pair is the first and second AppCompatButton, one is the NestedScrollView, and two are AppCompatTextViews. Only the buttons and scroll view are kept, and they go into ButtonPairBinding together with the root ConstraintLayout. The rest exist only so the screen fails early if the layout lacks them.

The problem is that these literals are aapt-assigned values baked into source. Any change to the resource set can renumber them. I'll replace each one with its symbolic R.id name: guideline_start, guideline_end, head_wizard_first_button, head_wizard_second_button, head_wizard_scroll, head_wizard_title and head_wizard_description. Each name goes in both the lookup and the missingView call, so the error message and the lookup cannot drift apart. I'm not restructuring the lookups. Their order, their types, the cast of the root to ConstraintLayout and the ButtonPairBinding construction stay as they are, so behaviour is unchanged as long as the names resolve to the same views.

Other fragments such as WifiRouterSetupFragment, EasymeshSetupFragment and WS00130000Fragment hold the same pattern and get the same treatment. I'll check that this file already imports the app's R class, since WS00130000Fragment needs the import added. I also need to confirm that the layout really declares these IDs. A test should inflate the fragment and assert that the binding holds the expected buttons and scroll view. It should also check that a layout missing, say, head_wizard_title raises the NullPointerException naming that ID.